The main screen's activity is hard to read. Method parameters carry generic names like paramBundle, paramMenuItem and paramContext. A preferences field is called preferences2. The status-bar window flags and the shared-preferences mode are passed as raw integers such as 67108864, -2147483648 and 0. Anyone changing the status-bar setup or the menu handling has to decode these first. I want the activity to read clearly, with meaningful names and named platform constants. Its behaviour must stay exactly the same: tabs, ads, status-bar look, the menu actions and the preferences file it uses.

Today onCreate opens the "MyPref" shared preferences with a literal 0, builds the tabs, and loads the banner and interstitial ads. It then gets the window by casting activityContext back to Activity, clears flag 67108864, adds flag -2147483648 and sets the status bar colour from colorPrimaryDark. The two onCreateView overrides, onCreateOptionsMenu, onOptionsItemSelected and openAutostartSettings all use param-prefixed argument names. The preferences object created in initMainState sits in a field named preferences2, which suggests a second copy exists when none is apparent.

None of this is broken. It is just opaque, and the raw flag values are the worst part. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Written as numbers, nobody can tell that the code turns off translucency so that setStatusBarColor takes effect. Likewise 0 for getSharedPreferences is Context.MODE_PRIVATE. I will swap each literal for its named constant. That needs an import of android.view.WindowManager, and the values stay identical, so the compiled behaviour does not move.

The cast ((Activity) activityContext).getWindow() is roundabout, because activityContext is assigned this just above it. Calling getWindow() directly on the activity is the same object and drops the need for the android.app.Activity import. I am keeping activityContext itself, since the menu handlers and the status bar colour lookup still pass it around. Removing it would widen the edit with no gain.

For names, I am choosing what the values are. savedInstanceState for the bundle, name, context and attrs for the view-inflation overrides, menu and item for the menu callbacks, and context for openAutostartSettings. The local bool in onOptionsItemSelected becomes handled, which says what the return value means. The branches themselves I leave as they are. That includes the fallback that calls AppExtras.rateApp before delegating to super, which looks odd but deserves its own look rather than being folded into a rename. The field becomes appPreferences.

Renaming the field is the one part that can reach past this file. The field has package visibility, so something else in the package could read preferences2 directly. Before finishing I still need to search the project for references and update them. If any turn up, the build will fail otherwise. The parameter renames are local and the overrides keep their signatures, so they cannot affect callers.

As a check, I want to confirm the following stay unchanged. The window still ends up without the translucent-status flag and with system-bar backgrounds drawn, and the status bar shows colorPrimaryDark. Preferences are still read from and written to the private "MyPref" file. Each menu item still triggers the same AppExtras call and the method returns the same result. A simple instrumentation test could launch the activity and assert the window flags and the status bar colour. A unit-level check could assert that onOptionsItemSelected returns true for the rate, more-apps and share items. That would pin down behaviour across this and any later tidy-up.